User profile, settings and login screens pass bare numbers back to the screens that opened them: 109 for "refresh user info", 116 for logout, 117 for an edited nickname. The same numbers are repeated across several activities with nothing tying them together, so it is easy to mistype one or change it in one place only, and the code does not say what each number means. These codes should be named, shared values used everywhere they appear, and the behaviour callers see must stay exactly as it is today.

Today UserInfoActivity opens SimpleEditActivity with 117 and handles the reply in onActivityResult by checking resultCode 117 rather than requestCode. It calls setResult(116) after logout and setResult(109) after a successful avatar upload to tell the previous page to refresh. SettingActivity also returns 109 after clearing the cache, and LoginActivity returns 109 in onUserInfo. Nothing links these literals. A reader cannot tell that the 109 in three files means the same thing, and a change to one would quietly break the screens that compare against it.

I'll route them through a shared ReturnCode group under com.brinomex.mall.Constants, with NICK_NAME, Logout and RefreshUserInfo, and import Constants where needed. I'm not using per-activity private constants: the point is that the sender and the receiver share one definition. The named values have to equal the old numbers, 117, 116 and 109, because whatever screen started these activities, and any code I'm not touching now, probably still compares against them. I'll update the comments that quote the numbers too, so they don't drift from the code. In this pass I'm leaving 113 in onActivityResult and the 133 that LoginActivity's comment mentions as they are. The nickname branch must keep matching on resultCode whatever the requestCode, as the comment describes.

A test should pin each named code to its old value. It should also check that a reply with resultCode NICK_NAME and non-null data still reaches the nickname update whatever the requestCode. Finally it should check that logout, avatar upload, the settings confirm and login completion still set the same result codes as before.